On the login screen, clearing a field does not count. If a user types a phone number and then deletes it, the screen still remembers the old number. Pressing login then sends it anyway, where the user should be told to enter a phone number. The same goes for the password. The app should act on what is actually in the fields.

In LoginViewModel, the afterTextChanged watchers for phone and password copy the text into the stored field only when it is non-empty. The comment states this on purpose: an empty edit never overwrites the stored value. So once a user clears the field, phone or password still holds the last non-empty text. The login click probably validates those stored fields rather than the views, so the "请输入手机号" check never fires and a request goes out for a number the user erased. I'll drop the emptiness check and keep only the null check, so every edit, clearing included, updates the field. I'll do this for both watchers and rewrite the comment to match. I won't re-read the views at click time, because the watchers are already the source of truth.

While in this file, I'll fix the input builder, which has its arguments crossed. The drawable shape_login_input is passed to setHintColor and the colour font_fc to setBackgroundColor. I'll swap them.

The test types an unregistered number and a password, clears the phone, and clicks login. The number is one a real login would refuse with a toast, so the test pins down that the toast is "请输入手机号", that no activity starts, and that LDUser is not logged in.